The shared product-list adapter has fallen out of step with the product item model and the quantity handler. Both were renamed elsewhere, but the adapter still calls their old accessors and the old quantity-binding method, so it no longer builds. Every list built on it is affected, including the new ad landing page and specials screens. The adapter should follow the renamed API and keep its behaviour: recipe rows get the recipe section title, type 3 and type 4 rows show only their text, other rows show the quantity buttons, and quantities are restored on each bind.

Today the adapter's bind path reads four things from each ProductItem through accessors that no longer exist. getSourceType picks the recipe section title, with getSectionId feeding ShoppingListManager.getSectionName for every other row. getProductType decides whether the row is text-only, both inline and in isSpecialType. getDescription fills priceText when the text view is shown. It also calls bind on the quantity handler. The model now exposes these as getSource, getCategoryId, getPosition and getNote, and the handler's binding method is now restoreQuantity. The other adapters are being moved the same way; ReceiptDetailsAdapter, for example, now uses animationListener, addItem and changeQuantity.

I will do this as a direct one-to-one rename at each call site. Adding adapter-side shims that keep the old names would only hide the mismatch, so I am not doing that. The logic stays as it is. Recipe rows still get the string resource title, and sectionTitle is still a single field that ends up holding the title of the last row bound. Type 4 or isSpecialType (type 3) still makes the row text-only. The note is still set only when the text view is visible, and setPriceValidityVisibility still receives View.VISIBLE or View.GONE. The circular-item highlight is untouched. The comments that named the old accessors need rewording to match, so they now say the position accessor carries the item type. The boxed value is still unboxed for both comparisons, exactly as before.

Other call sites of the old ProductItem accessors and of the handler's old bind method probably exist in the subclasses, for example in bindItemDetails implementations, and they still need a look. A test should bind items of type 3, type 4 and another type, one with source "Recipe" and one without. It should check the text versus button visibility, that priceText gets the note, the section title chosen, and that the quantity handler's restore runs for each row.